The promo banner binding still looks up its caption view by the `captionText` id and exposes it under that name. The caption TextView now needs to be identified as `tv_title`. Until the binding matches, binding the banner fails with "Missing required view with ID", or the binding does not build at all. Callers should reach the caption through a field named after the new id, so the banner binds cleanly.

Right now `bind` finds each required child in turn and breaks out to the missing-id error if any is null. For the caption it uses `R.id.captionText`, stores the result in the public `captionText` field, and passes it as the last constructor argument. The caption view is probably now declared as `tv_title` in the banner layout, so that lookup no longer matches it. The fix is to rename the id reference, the local, the constructor parameter and the field together, following the snake-to-camel naming the other fields use. Adding a separate field would leave `captionText` as a dangling required view. Because the constructor takes three TextViews by position, as the existing comment warns, I have to keep `tvTitle` in the last slot. Putting it there in both the signature and the `bind` call avoids a swap that would still compile.

The new name sits uncomfortably close to the existing `titleText`, which is a different view. I'm keeping both and leaving `titleText` and `subtitleText` untouched. Any code that reads `binding.captionText` still needs a look and has to move to `tvTitle`. A test should inflate the banner, bind it, and check three things: that `tvTitle` is the view with id `tv_title`, that it is not the same view as `titleText` or `subtitleText`, and that binding no longer throws the missing-id exception.